The dialog classes look up their views, layouts, strings and styles through a `ResourceIds` holder in the `unnamed` package instead of the app's generated `R` class. This keeps them out of step with the build's real resource IDs. They should resolve everything through the app's `R` class.

CaHintDialog imports `unnamed.ResourceIds`. It binds `txtMessage`, `btnCancel` and `btnOk` through `ResourceIds.id.*`, inflates `ResourceIds.layout.dialog_ca_hint`, and sets the cancel label from `ResourceIds.string.cancel`. Sibling classes use a different shape of the same holder: RedEnvelopeUseDialog reaches for `ResourceIds.IdRes` and `ResourceIds.StringRes`, and also uses a `FragmentManager2` type. A holder with inconsistent nesting, separate from the generated `R`, is fragile. The cleanest fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use the standard `R.id`, `R.layout` and `R.string` names. I won't keep or extend the holder.

The resource names don't change, only the class they come from. The `_ViewBinding` classes hold the same IDs and need the same import swap, or the bindings will point at stale constants. RedEnvelopeUseDialog also moves its `show` signature to `androidx.fragment.app.FragmentManager`, and other users of `unnamed` still need checking. The check that matters is that each dialog inflates and binds all of its required views without a `findRequiredView` failure.